The player's item handling identifies floor cells by bare numbers: 3, 4 and 5 are fruit, 6 is a heart, 7 is a flower, and 0 is an empty cell. Nothing ties these numbers to the floor's own definitions of what each cell holds. If the numbering in the floor code ever changes, pickups could quietly stop working. The floor code itself also generates fruit from a literal. I want these checks written in terms of the floor's named cell kinds, so they stay readable and in step, with no change to game behaviour.

In `updateSub`, the player switches on the map cell value using literal case labels. Cases 3, 4 and 5 play a sound, clear the cell and award `POINT_FRUITS`. Case 6 clears the cell, calls `recovTrampo` and starts a shine. Case 7 clears the cell, starts a shine and brings out Janis. Each branch clears the cell by writing `(byte) 0` through `setFloorChar`. The jump-start code clears the player's cell the same way. `Floor` fills fruit cells with `3 + Math.random() * 3`, so the two classes agree only by coincidence of literals.

I will use `Floor`'s named constants throughout: `MAS_SPACE`, `MAS_FRUITS`, `MAS_FRUITS2`, `MAS_FRUITS3`, `MAS_HART` and `MAS_FLOWER`. I will also make the fruit generation in `Floor` start from `MAS_FRUITS`. For these to work as case labels they must be compile-time constants. `MAS_SPACE` has to be a type `setFloorChar` accepts without a cast, which probably means it is declared as a byte. I need to confirm that in `Floor`.

One subtle point is that the generator adds 0–2 to `MAS_FRUITS`. The three fruit cases only line up if `MAS_FRUITS2` and `MAS_FRUITS3` are the next two consecutive values. That dependency is worth keeping in mind, and the comment in `Floor` about "3, 4 or 5" still needs a look. Behaviour should be identical. A test should check four things: each cell kind triggers its specific action, the cell reads as empty afterwards, a second pass over that cell does nothing, and every value the fruit generator can produce is handled as fruit.